Our binding classes set TextView text through several different in-house helpers: TextViewBindingAdapters, TextBindingAdapters (in two packages), TextBindings and TextViewAdapters. Text binding should go through one shared adapter, the standard androidx data binding TextViewBindingAdapter.setText. That way every screen behaves the same and the duplicate helpers can be retired.

In NotesRateCardBinding's bind block, tvSubtitle and tvTitle get their text from TextViewBindingAdapters.setText, imported from the adapters package. Other binding classes do the same job through look-alike helpers. Some use adapters.TextBindingAdapters, some bindingadapters.TextBindingAdapters, and others adapters.TextBindings or adapters.TextViewAdapters. Each call only passes a TextView and a value, so the androidx data binding TextViewBindingAdapter.setText can take over. I'm swapping the import and the two calls here. The rest of the block stays as it is: the visibility toggles, the margin and the CTA view binding. I'm writing the calls fully qualified to match how the other bindings are being changed.

The risk is in behaviour. The androidx adapter skips setText when the new CharSequence has the same content, and it handles null. A custom helper may have accepted string resources or formatting, or applied other handling that I still need to check. subTitle and title should probably be CharSequence or String for the call to resolve. The same switch goes through every other binding class that uses these helpers. Tests should check that the titles still render, that null clears them, and that the text updates when state changes.